Ad providers expose the interstitial-show and rewarded-show entry points under different names (show, showInterstitial, showRewarded, showVideoRewarded), and renderInto accepts a nullable group. The shared ad contracts should use one consistent set of method names and a non-null container, so callers can drive every network identically.

In AdMobProvider, show(closeCallback) installs an InterstitialCloseListener wrapping the callback and then calls mAdMobInterstitialAd.show(). Setting the listener replaces the previous one, so only the latest call's close runs its callback. The AppLovin manager calls its equivalent showInterstitial, and AppNext and AppLovin use showRewarded and showVideoRewarded for rewarded video. Since the shared interfaces are being renamed, AdMobProvider's override has to follow. I'm renaming rather than adding a delegating alias, because a second name for the same entry point is what causes the inconsistency. The lateinit comment that lists which methods throw before attach must name the renamed method too.

renderInto moves to a non-null ViewGroup to match the ViewAdRenderer signature. The cast to AdView already fails on a null group, so the nullable type gave no real protection, and the existing group?. call becomes redundant. Debug-flag references in other providers are being unified to debugEnabled at the same time. Every remaining caller of the old names elsewhere in the project still needs a look. A test should pin down that the renamed method shows the interstitial and that only the most recent callback fires on close.